The demo world builder hard-codes its layout numbers in several places: the floor height of 64 for the hub, the connecting path, each exhibit plot and the build context handed to each module, the hub radius of 8, and the three-wide path. These values are probably also known to the layout code that positions plots, so the two can drift apart, and changing the floor height means hunting down every copy. I want these dimensions to come from one shared source, with the generated world unchanged.

Today the builder repeats the literal 64 as the y level in four places. It is the origin of the DemoBuildContext for each exhibit, the hub floor's y in buildHub, the y of the connecting path, and the y of each plot floor in buildPlotFloor. buildHub also sets its radius with r = 8, and the path loop runs z from -1 to 1. Nothing ties these numbers to the layout that computes plot bounds and the path's end. If someone moves the floor in one place, modules build at a different height from the floor they stand on.

I plan to read these values from named fields on DemoLayout: FLOOR_Y, HUB_RADIUS and PATH_HALF_WIDTH. That keeps the geometry next to the code that already places plots. I probably need to add those fields or confirm they exist, and they must hold 64, 8 and 1 so the built world stays identical. A local constant in this class would remove the repetition but still leave the layout and the builder holding separate copies, so I prefer the shared one. The path loop becomes a braced block because the bounds get longer. Its x still starts at the literal 9, which the comment describes as just outside the rim. That value depends on the radius, and it needs a look now that the radius has a name. The comments about r = 8 and z -1 to 1 stay accurate only while the values don't change.

A test should pin down the output. The hub floor and rim should sit at y 64 across -8 to 8. The path should cover z -1 to 1 from x 9 to the end, inclusive, and be empty when the end is below 9. Each plot's floor and each module's context origin should share the same y.